Generic names like IndexedFunction and SubscribeCallback are declared over and over in unrelated packages, each with different behavior. That makes click-handler code hard to follow, because the same name means different things depending on the import. The callback and mapping helpers used in the notifications ClickHandler should point to distinct, descriptive types, so that each use site makes clear what the helper does.

ClickHandler currently imports lambdas.IndexedFunction and wraps the presenter with it at index 6 to make the error handler. That handler goes into FunctionConsumer at index 14 as the onError of the observer on the main-thread request. The class also imports scheduling.SubscribeCallback, built from norvaRix, 1 and presenter2, and passes it to SuccessConsumer at index 11 for the getProfile chain. Other packages declare their own IndexedFunction and SubscribeCallback, each doing something different. Those other files are being moved to their own names in the same pass, mostly FunctionConsumer and CallbackDispatcher. A reader cannot tell from the name which variant a call site uses. In this file the index-6 function is an error adapter and the index-1 callback maps the registration result, so I am switching to the role-specific types adapters.ErrorAdapter and app.chatbot2.RegistrationMapper.

The constructor arguments and the integer selectors stay the same, so behavior should not change. I still need to check that ErrorAdapter with index 6 and RegistrationMapper with index 1 dispatch to the same branches the old classes did. I also need to check that they still satisfy what FunctionConsumer and SuccessConsumer expect. Any remaining imports of the old classes elsewhere need a look. I am keeping the local variable name subscribeCallback to keep the edit small, though the comment that still refers to SubscribeCallback is now stale. A test should confirm that a profile success still reaches the group-subscribe path and that request errors still reach the presenter.